The image-factory helpers in this class, and the callers of the drawablefactory package in general, refer to its types and methods by single-letter names like `x`, `j`, `z`, `a()`, `b()` and `f()`. Nobody can tell from a call site what a cache size is, what `a(true)` turns on, or what releasing a factory actually does. The package now exposes descriptive names: `ImageLoadRequest`, `MemoryCachePolicy`, `DrawableFactoryBuilder`, `setMemoryCache`, `pause`, `clearCache` and so on. This class should use those names so its code is readable and keeps compiling. Behaviour must not change.

Today `createImageFactory` asks `x.a(0.5F, 0.15F)` for a cache size and wraps it in a `j` with a `(byte)0` second argument. It creates a `TaskExecutor` named "drawable-factory" with 3 and true, and sets up an `ImageCacheBuilder` with a `PayBitmapCacheMapper`. It then feeds the cache, the executor and `true` into a `z` builder through three overloads of `a`, calls `b()`, and attaches a `DrawableFactoryErrorListener` through another `a`. `releaseFactory` ignores null and otherwise calls `a()` and then `f()`. Both `setDisplayImage` and `setImageWithFactory` take an `x`. None of these names says what it does. The three `a` calls on the builder are told apart only by their argument types, which makes this file hard to review.

The package types and members now carry real names, and the sibling holders are moving to them: `computeCacheSize`, `setMemoryCache`, `setExecutor`, `setUseMemoryCache`, `build`, `setListener`, `pause` and `clearCache`. I'm keeping this a straight one-for-one rename in place. I'm not wrapping the factory in a local adapter or helper. A wrapper would hide the unclear names rather than remove them, and it would add a layer that the other holders don't have. The public signatures here keep their method names and parameter order. Only the factory type in them changes to `ImageLoadRequest`.

The risky part is the overloads. Each old `a(...)` has to map to the method that has the same parameter type. `a(cache)` becomes `setMemoryCache`, `a(taskexecutor)` becomes `setExecutor`, and `a(true)` becomes `setUseMemoryCache`. On the factory, `a(listener)` becomes `setListener`. The no-argument `a()` in `releaseFactory` becomes `pause` and `f()` becomes `clearCache`. I keep that order, pause first and then clear, because behaviour must not change. The null guard stays exactly as it is. The numeric arguments (0.5F, 0.15F, the 3-thread executor, the `(byte)0`) stay untouched.

Anything that passes a factory into this class, or receives one from it, now needs the `ImageLoadRequest` type. That probably includes `DImageView.setImage`, which receives the factory in `setImageWithFactory`, so its signature still needs a look. Imports and field types in callers of `createImageFactory` also need checking. The other holders are changing in the same way. I'll leave their internals to their own edits.

A test should check three things. `createImageFactory` returns a non-null factory with the error listener attached and the memory cache enabled. `releaseFactory(null)` does not throw. Calling `releaseFactory` twice on the same factory is harmless. `setDisplayImage` should still make the view GONE when the image URL is empty and show it otherwise. That confirms the type change didn't disturb the visibility logic.